Like and dislike events from the round table use one data model when they are decoded and sent on the room event stream, but the interaction screen expects a different one. So an incoming like or dislike cannot go straight to the screen. Both should share a single model.

Today RoomEventCollector handles "DISLIKE_RT" and "LIKE_RT". When the JSON payload is not null, it decodes it into LikeDislikeData and emits RoomEvent2.PostLikeDislikeEvent. On the other side, RoundTableInteractionFragment.applyLikeDislike takes rtdata.LikeDislikePostData. It reads that model's `action` field, which is the LIKE or DISLIKE value, not a user name. Two types describe the same payload, so anything that passes the event to the fragment has to convert between them, or it does not compile.

I plan to put the collector, the event and the fragment on domain.model.ConnectionQuality. Its name is unclear for like/dislike data, so I need to check that it is serializable by repository.json, that it exposes `action`, and that its fields match the payload. I could instead convert inside the fragment, but that keeps two types in step for nothing.

Every place that builds or consumes PostLikeDislikeEvent or calls applyLikeDislike probably needs updating. Leftover uses of LikeDislikeData and LikeDislikePostData also need a look. A test should decode a LIKE_RT payload and assert that the emitted event carries action LIKE. It should also confirm that a null payload emits nothing.